Screens that fetch JSON over OkHttp each handle a malformed response body in their own way. Some log the parse error under their own tag and some log nothing at all; this activity's recharge and info requests drop bad responses silently. When the server sends something that is not the expected shape, there is often no trace of why a screen did nothing. Every such screen should treat an unparseable body the same way: show nothing, avoid crashing, and leave one consistent log line behind.

In this activity, three onResponse handlers dismiss the progress dialog and then call a private static parseBean(response, cls). The helper reads the body, runs Gson over it and returns null on JsonParseException without logging. Each caller then closes the response and returns when the bean is null. Other activities and fragments carry their own copies of the same try/catch. Their logging differs: some use Log.e with a tag, two log only the message, and this activity logs nothing. DataCallback has the same inline block as well. The behaviour is nearly the same everywhere, but the diagnostics are not.

I want one public static parse(String body, Type type) on DataCallback. It runs Gson and, on JsonParseException, logs under DataCallback's tag and returns null. DataCallback.onResponse uses it too. I take a String rather than the Response because some callers, such as the help screen, already read the body into a string and only parse it when the response is successful. The body can only be read once, so parse must not read it again. I take a Type so that the generic ResponseBean path in DataCallback can share the method. The cost is that a Class argument no longer ties the return type at compile time. Here the assignment target still fixes T, so the call compiles. With the shared method in place, parseBean and the JsonParseException import in this activity can go.

The null path does not change: on null the caller closes the response and returns, and the dialog is still dismissed before parsing. An empty body probably still gives null from Gson without an exception, which the existing null check covers. A test should feed parse malformed JSON and expect null with no throw. It should also feed parse valid JSON and expect a populated bean.